The feature-parsing loop in FeatureMd5Callback iterates the keys of a JSON object with a raw Iterator and casts every key to String. It also copies each value into a throwaway local before passing it on. This creates unchecked warnings and clutter. Tidy it without changing behaviour.

Today the loop takes features.keys() as a raw Iterator, so every next() call needs a cast to String. Each type branch also reads the value into a one-use local first: value, i or j. Then it calls inst.setPropStr or inst.setPropInt. JSONObject.keys() probably returns an Iterator of String keys, so typing the iterator as Iterator<String> lets me drop the cast and the raw-type warning. Inlining optString("value") and optInt("value") into the setter calls removes the three temporaries. Evaluation order and the arguments passed stay the same.

I keep the branching as it is. The final else still treats unknown types as int, exactly as before. Merging it with the "int" branch would not change logic, but this is only a cleanup. Null features still fall into the existing else path. A test should feed a features object with a String entry, an int entry, an unrecognised-type entry and a non-object entry. It should check that the same setProp calls happen with the same keys and values.